The checkout screens disagree on names. The shared top bar is called with a different back-button parameter name on each screen. The password-change screen reads string fields whose names match neither the strings class nor the activity that fills it. The progress overlay is also referred to by a name that doesn't fit the shared component set. I want one consistent vocabulary across the shared components, the screens and the activities that build their strings, so the module builds and reads uniformly. Screen behaviour must not change.

Today SelteTixScreen passes `returnButtonDescription` to `DefaultTopAppBar`. GiftCardScreen passes `navigationIconContentDescription` and `onNavigationIconClick`, and CreditCardsScreen uses the same pair as SelteTixScreen. The top bar has to settle on one pair, and I'm choosing `backButtonContentDescription` with `onBackButtonClick`, since `onBackButtonClick` is already what SelteTix and CreditCards pass. I'm moving every caller to that pair rather than keeping aliases or overloads, because keeping both names is how the drift started. The overlay shown while `loadings > 0` follows the same reasoning: it becomes the renamed progress indicator that takes a message. I still need to check the component file to confirm the old name goes away everywhere.

On the strings side, the screen reads `invalidPasswordError`, `passwordMismatchError` and `validatePasswordHint`. The activity built the strings object with `newPasswordError`, `confirmNewPasswordError` and `confirmNewPasswordHint`, so the three places disagreed. I'm naming the fields after what they describe: `newPasswordInvalidError`, `newPasswordNotMatchingError`, `newPasswordConfirmationHint`, and `oldPasswordHint`/`oldPasswordError` for the current password. The activity's constructor call and the strings class have to change together with the screen.

The error mapping itself stays as it is. Both the new-password field and the confirmation field use `newPasswordError`. A message carried by the error still wins. Otherwise `InvalidPasswordError` and `PasswordMismatchError` each pick a fixed string, and any other type yields null. Only the field names behind those strings change.

A test should pin that the not-respecting-pattern and not-matching translations still show under the right conditions, and that an error's own message still overrides them. It should also check that the confirmation placeholder is the confirm-password translation, and that the overlay appears exactly while `loadings` is above zero. Beyond that, every other caller of the top bar and the progress indicator has to compile against the new names.